Across the app's activities and list adapters, every view lookup casts the result of findViewById to the concrete widget type, for example (TextView) or (ImageButton). Since findViewById is generic on the compile SDK in use, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that all these lookups read cleanly without explicit casts, with the views, layouts and runtime behaviour unchanged, and with the warning list free of this clutter.

In this activity, onCreate looks up the question number, question text, sign image, the true/false image buttons and the summary button. Each lookup casts the result to TextView, ImageView, ImageButton or Button. The timer view assigned to Global.display is cast the same way. So is each Button fetched from BN_IDS in the loop that numbers and colours the ten buttons. Because findViewById returns a type inferred from the assignment target, all of these casts do nothing. The IDE flags each one.

I'll drop the casts and let inference pick the type from the field or local being assigned. Every target here has a declared concrete type, so inference resolves without ambiguity. A ClassCastException, if the layout ever held a different widget, would still be thrown at the assignment, just as it is today. The same change applies to the adapters and to the other activities that do lookups. That includes the ones that call rowView.findViewById on an inflated row and the listener bodies in MainActivity and ArgumentListActivity. While I'm in StatisticListAdapter, I'll also remove the stray double semicolon after setColorFilter.

I'll keep this purely mechanical. I won't touch the deprecated getColor calls, the ignored convertView, or the ordering around Global.display and the handler, because mixing those in would blur a no-op cleanup. There is no behaviour to test beyond confirming that the project still compiles. After that, a quick run through each screen should show that every view is found and populated as before.